The team member selector screen does not compile against the current shared components. Its checkbox and avatar calls still use stale parameter names, as other team screens do. It should build again and behave as before, so role-level and single-member selection keep working.

In TeamMemberSelector, each role header and each member row passes its state to SYCheckBox as `checked = checked`. Each member row also builds SYAvatarTypeConfiguration with `profileUrl` and `fullname`. Across the team screens these names are inconsistent. Elsewhere the avatar configuration is given `imageURLString`, `avatarImage`, `URL` or `legend`, and `AvatarView` is called with `config`, `data` or `configuration`. So I am aligning every call site to one vocabulary. The avatar takes `imageUrl`, `text` and `userId`, and `AvatarView` takes `conf`. The simple checkbox form takes `status` with a trailing lambda, backed by a two-argument SYCheckBox overload that forwards to the core component.

Here that means switching `checked =` to `status =` in both places and renaming the avatar arguments. The lambdas stay as they are. The header still calls `model.selectAll` on every status change, passing true only when the new status is `Selected`, and the member row still calls `onSingleMemberSelect`. `checked` must be a non-null `MutableState<SYCheckboxStatus>` to match the overload; this probably needs a look here. A test should confirm that the header selects the whole role only on `Selected` and deselects it otherwise.